RecyclerPairBinding and its sibling binding classes do not compile against the binding base classes they extend. Their overrides, the rebind call and the constructor's component parameter type do not match what those base classes actually declare. They need to line up so the bindings build again and keep their current dirty-flag behaviour.

RecyclerPairBinding overrides executeBindings, hasPendingBindings, invalidateAll and a three-argument onFieldChange(int, Object, int). invalidateAll calls requestRebind, and the constructor takes an androidx DataBindingComponent. The base hierarchy under AbstractRecyclerPairBinding probably exposes these hooks as h, v, w, z(Z.a_2, int) and B, with the component typed as Z.c_2. That needs checking. I can't explain those short names, but the @Override annotations only compile if I use them exactly. Adding the new methods alongside the old ones would not work: the stale overrides still fail to compile, and the base would never call them. So I rename in place. Note that z takes the listener first and then a single int, not three arguments.

The behaviour must stay the same. h clears dirtyFlags to 0, and v returns false when the flags are 0. w assigns 1 under the lock and calls B after the lock is released. z always returns false. The constructor still forwards the divider before the list. AlphabetIndexBinding, PlayerControlsBinding and TabbedPagerBinding get the same renames, and their comments are updated to use the new names. A test should pin down that v is false after construction, true after w with B invoked, false again after h, and that z returns false.